In the method that restores a remembered section by its guid, the local variable holding the looked-up value is named `intotalpages`. That name suggests a page count, but the value is the page index of the section with the given guid, and negative if there is none. Readers can misread the code. The name should match the value, with behavior unchanged.

When `epanelpager` is not null, the method calls `findSectionPageNumberByGuidstring(guidstr)` and stores the result in `intotalpages`. It logs that value next to the current item and the pager's child count. If the value is non-negative it passes it to `setCurrentItem`. The trailing comment on the lookup already says it is the page number of the section with this guid. The comment above the check says a negative value means no section has this guid, so the page is left alone. The variable is a single page index, not a total, so `intotalpages` is misleading, especially since the log line also prints a count (`pagercount`) right beside it.

I'll rename it to `pagenumber`. That matches the existing "with pagenumber =" text in the log message and the method name. It's purely local, so nothing else needs to change. The `>= 0` check, the log text and the call to `setCurrentItem` stay identical. A test, if any, should confirm that a found guid moves the pager to that page and an unknown guid leaves the current item alone. This goes along with similar naming cleanups elsewhere, such as the granularity method's spelling.